The network callbacks are configured through named arguments, and each call site uses its own names for the same settings. One site says needLoading, another says refresh or isDialog. The success message is completeText in one place and successTip or info in others. The loading-dialog flag and success message in this activity should use the same names as the rest of the app, so the code builds and reads consistently.

In this activity two requests pass named arguments to the JsonCallback constructor. The address add-or-update request passes needLoading = true and completeText = "完成", then finishes the activity in onSuccess. The city-list request forwards its own needLoading parameter as needLoading. These names do not line up with how other screens configure the same callback. The forget-password screen and the publish-goods screen are converging on isShowLoadingDialog for the loading dialog and msgSuccess for the success text. So these calls probably no longer match the callback's parameter names and need renaming to fit.

I will only rename arguments and keep every value. The address call still shows a loading dialog and "完成". The city call still forwards the local needLoading flag, so its callers keep control over whether a dialog appears. Positional arguments would also compile, but they would hide intent and break silently if the parameter order changed, so named arguments stay. A test should check that the address save still shows the dialog and success text and finishes the activity, and that the city list still honours needLoading.